The Bluetooth manager service still has leftover temporary variables that add nothing. A hex string is stored in a temp just to be copied into `ret`. The incoming message is copied into `writeString` before it is sent. A command byte is pulled out as a string and kept in its own variable before it is parsed. Tidy these up so the read, write and dispatch paths are easier to follow, with no change in behaviour.

Three spots in BT20Manager use a single-use variable. In the read loop, `TransUtils.Bytes2Hex(buffer, 9)` goes into `temp` and then straight into `ret`. In `writeByteMessage`, the argument `msg` is copied into `writeString`, and that copy is used only for the debug log and for `TransUtils.hexStringToBytes`. In the dispatch code, `ret.substring(4, 6)` becomes `sendToha` and is then parsed in base 16 into `intToha`, which the switch uses. The names `sendToha` and `intToha` are unclear. Since the parsed value selects the case (case 1 logs "EQ"), I will call it `cmd`. I keep the parsed int because the switch needs it. I fold the rest inline.

None of this should change what happens at runtime. The same substring offsets, the same radix-16 parse, the same write to `mmOutputStream`, and the same log output all stay. The `String.valueOf(getBytes())` log still prints an array reference rather than the contents, which I leave as it is. The same kind of cleanup of single-use locals is happening in other files that use TransUtils. A test could feed a known frame through the parsing path and confirm it still reaches case 1. It could also check that `writeByteMessage` writes the same bytes as before for a sample hex string.